Model classes such as CheckOutUserSuccess still call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. That ties plain Java model code to Kotlin's internal runtime class. We want these classes to use the project's own helpers instead, with unchanged null-check and equality behaviour.

Right now CheckOutUserSuccess rejects a null user in its constructor through Intrinsics.checkNotNullParameter(user, "user"). Its equals compares users through Intrinsics.areEqual. The need is to stop depending on kotlin.jvm.internal across these model classes. The same pattern appears in FriendDb, JalveTecCategoryDB, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded and QuizSubmitError, so I'll make one mechanical substitution everywhere rather than hand-writing null checks per class. The project already has wr.g_2 with i (the parameter check) and b (null-tolerant equality). The names are unclear, so it's worth confirming that i throws for null with the parameter name and that b treats two nulls as equal.

Swapping the import and the two call sites keeps the surrounding logic intact, including the instanceof guard. The hashCode at the end is untouched by this step. Other files not yet converted still need a look. A test should pin down three things: constructing with a null user throws, two events with equal users are equal, and events with different users are not.